The zAuctionHouse money-sync listener is hard to read and review. Its add and remove paths use cryptic local names like get_bal, d_db, db_bal, bal, local, set and minus, plus a redundant cast in the cent rounding. The newer zAuctionHouse listeners already use clearer names for the same steps. Please bring this listener in line so the offline balance, the new offline balance, the database balance, the target, the local Vault balance and the gap read clearly. Behaviour must stay exactly the same: the same amounts deposited or withdrawn, the same stored values, and the same debug log text.

Both handlers in this listener follow the same shape. First they read the player's offline balance and compute a new offline value, adding money in one case and subtracting it in the other. They round that value to cents and store only the difference through addOfflineMoney. Then they build a target from the database balance, read the local Vault balance, and deposit or withdraw the gap between the two. None of that logic is wrong to touch here. The trouble is the names. get_bal is really the offline balance, d_db is the new offline balance, bal is the target, and set is a signed gap. set reads like an absolute value to assign, which it is not. The sibling V2 and V3 listeners already call the first four offlineBal, newOfflineBal, databaseBal and localBal, so I'll use those same names here, with targetBal and gap for the target and the gap.

I'm limiting this to renames plus two small simplifications that keep the meaning. The first is the rounding. Math.round on a double returns a long, and a long divided by 100d is already a double that autoboxes into the Double. So the leading (double) cast does nothing, and I can drop it. The second is the withdraw branch. It builds a temporary minus as 0.00 - set. For any strictly negative value, 0.0 - x and -x are the same double. The only case where they differ is signed zero, and the branch guard gap < 0.00 excludes zero. So passing -gap directly is equivalent and removes a throwaway variable.

I'm deliberately not reshaping the arithmetic, even though the code invites it. The add path computes the target from the unrounded money + offlineBal, and it reads the database balance after the write. The remove path inlines getBalance into the target and never logs a database balance. Aligning these with V2 and V3, or computing from the rounded value, could change how much is deposited or withdrawn. That deserves its own discussion. Mixing it into a naming pass would make a behaviour change hard to spot in review.

The debug output needs care. Server owners may grep for the existing "set money:" and "offline balance:" labels, so I'll keep the label strings exactly and only swap the variables feeding them. The values printed are the same expressions under new names, so the log output itself stays the same.

The change runs wider than this file. V2 and V3 need the same gap and targetBal naming plus the same cast cleanup. The CMI and ChestShop listeners have their own get_bal, which becomes offlineBalance. Other integrations probably carry similar names and still need a look. I'll keep each one a pure rename so the whole set stays reviewable.

A test should pin the observable effects rather than the names. Using a stubbed storage handler and Vault economy, it should check that addOfflineMoney receives the same delta as before, including a case where cent rounding changes the stored value. It should also check that the deposit or withdraw amount matches in three cases: local below target, local above target, and equal, where nothing is called. Running those cases for both add and remove, with and without Debug.EconomySync, would also confirm the log lines are byte-identical.